The pad discover test covers the discover menu and its 自动回复 entry, but never opens 我的公众号. A user who follows no public accounts should see that entry open a list screen that actually draws 暂无公众号. Add test coverage for that path, so a regression there (crash, or an empty screen with nothing drawn) gets caught.

Right now discoverMenuAndAutoReply opens the session home on a pad, taps 更多 to reach a FunctionMenuActivity, lays it out, and then goes straight to 自动回复 to check that auto-reply gets switched on at the IM server. The 我的公众号 entry in that same menu isn't touched at all, so a broken public-account list for a user with no follows would go unnoticed.

I'll slot the check in after the menu is laid out and before the auto-reply step, since the menu stays open there. I'll tap 我的公众号 using ImDriver.shown on the menu's decor view and follow the new activity with AppDriver.follow, giving it 5000 ms. Finding a 暂无公众号 view alone isn't enough, because the list screen could hold that text without drawing it. So I'll wait until the view exists and has a height greater than zero. Then I'll finish the public-accounts activity on the main thread so the menu is in front again, and the existing auto-reply lookup keeps working without changes. I'll also update the test's doc comment to describe the new step.